The refresh progress indicator in this radio activity is driven through calls whose class and method names (g.b and g.a) say nothing about what they do. The code needs to state plainly that it expands and collapses the refresh action view, so the show/hide logic is readable and maintainable.

Right now the show method checks refreshMenuItem. If it exists, it calls android.support.v4.view.g.b on it and leaves startProgressWhenReady false. If it is null, it sets that flag true so the progress starts once the menu is ready. The hide method calls g.a when the item exists and always clears the flag. The names g, a and b are unclear. Judging by the paired show and hide roles, they are probably the support library's expand and collapse action view helpers. I can't tell that from the call sites, so anyone reading this has to guess.

I'll call MenuItemCompat.expandActionView and collapseActionView by their full names. I won't add a wrapper, because these calls already say what they do. The null checks and flag handling stay exactly as they are. Several other radio activities use the same pattern, some through a bare MenuItemCompat.a/b, and they need the same rename so they stay consistent. Whether the named methods resolve against the bundled support library still needs a check. A test should pin down three things. With a null item, showing sets the pending flag. With an item present, showing expands it and leaves the flag false. Hiding collapses the item and clears the flag.